TagActivity has picked up lint noise that gets in the way of reading it. It has an import that is only there to wrap a local array in null checks, a cast that is no longer needed on a view lookup, a stray double semicolon, and a chart data set that is declared and assigned on separate lines. The file should read cleanly and warn less, and its behaviour, including the trend chart and the banner ad, should stay exactly the same.

In the trend loop, completeValue(trends.get(s)) returns a Double[] into valueMap, and that same local array is wrapped in Objects.requireNonNull three times: in the loop bound, when reading each entry, and when reading the last element for the Trend. Only the first wrap could ever fire. By the time the other two run, the loop bound has already dereferenced valueMap. I'm dropping all three and reading valueMap directly. One thing does change. If completeValue ever returned null, the failure would become a plain NullPointerException at the length access instead of one thrown from requireNonNull. It is still an NPE at the same point, and nothing catches it differently. Whether completeValue can return null at all still needs a look, but it is not a reason to keep the noise. Once those calls are gone, the java.util.Objects import has no other use here, so it goes too.

The rest is mechanical. findViewById is generic, so the cast to AdView on mAdViewban is redundant, and the doubled semicolon after it is removed. set1 gets folded into a single declaration with its initialiser. The banner gating on nb_view > 4 is not touched. The existing comment about an empty series producing index -1 stays true, because valueMap[valueMap.length - 1] still throws in that case, and I'm not changing that here. No new test is needed. Confirming the activity builds its chart and trend list as it did before is enough.